The album test for my baby's page checks the "taken back meanwhile" case twice, once for the photo grid and once for the month list, and the two copies are almost word for word the same. The only differences are the More button, the list, and the hard-coded first-page sizes of 28 and 12. Keeping the scenario in two places means every fix or tweak has to be made twice, and the copies can drift apart. I want the scenario written once, so both pagers are checked the same way and stay checked the same way.

Right now the test makes forty uploads. It then opens the album and confirms that the photo grid holds 28 items and the month list holds 12, with both More buttons visible. For each pager it runs the same script. It sets every made record's "upid" to 2, clicks More, waits until baby.isLoader is false, and asserts that the count has not changed. Then it sets "upid" back to 1, clicks More again, waits for the count to grow, and asserts that the button is GONE. The photo version compares against 28 and the month version against 12. Those two numbers, the button and the list are the only things that differ between the two copies.

I'll move that script into one private helper that takes the activity, the More button and the AdapterView. It won't take a literal for the page size. It reads grid.getAdapter().getCount() at the start and uses that as the baseline. This drops the 28 and 12 from the script. The earlier asserts in the test still pin those page sizes, so nothing is lost. A helper that took the expected count as a parameter was the other option the code suggests, but it would repeat what the earlier asserts already check. It would also let a caller pass a number that doesn't match the real first page.

There is one edge case to keep. When "upid" is 2, the first click must leave the count exactly at the baseline. That shows a next page answering 0 neither clears nor shrinks the list, and that More is still clickable. Waiting on !baby.isLoader, instead of on a count change, is what makes that check meaningful, so the helper keeps that wait. The second wait still watches for the count to grow, and then the button must be hidden. The helper relies on the test's made list, which is a field it closes over. I'll give the helper a short doc comment that states the scenario, since the method name alone doesn't say that the data is handed back again.

No other code changes. Both call sites put the helper exactly where the inline blocks were. After each call the test continues as before: it checks that photo 1 is present in the grid and adds up getPhotonum over the months.